The test classes carry references to outside planning material. PracticeTest's class comment opens with "Issue 5:", and its section dividers are numbered "1." through "8.", including a combined "5. and 6.". The sibling test classes do the same, with "Issue N:" prefixes and "one test per job" wording. Someone reading the tests without that material cannot tell what these numbers and terms mean. The comments should describe what each class and section covers in words that make sense on their own, so the test files stay readable as the project moves on.

PracticeTest currently opens with a Javadoc that starts "Issue 5:" before describing the 练车 tab, booking, coaches, publishing and deleting courses, reviews and reports. Its section divider comments are numbered to match an external breakdown: "1. the tab by user", "2. booking a seat", and so on up to "8. reports", with one divider reading "5. and 6." because two items share a section. That numbering ties the file to a list that lives somewhere else. A reader sees "5. and 6." and has no way to know what it refers to. The Javadoc prefix has the same problem.

My fix is to remove the "Issue 5:" prefix and the leading numbers and keep the descriptive text. The descriptions already say what each block tests, so nothing is lost. For the combined divider, I keep "the coach's students, deleting a course". I prefer stripping over renumbering or adding a legend, because either of those would keep the dependency on the outside list. The same cleanup applies to CircleTest, GuideTest and TheoryTest, which start with "Issue 7:", "Issue 4:" and "Issue 3:". In TheoryTest and SignupTest I change "one test per job" and "rules the jobs rest on" to say "feature" instead. TheoryTest's method names still begin with job1_ and similar, and I leave those alone, since renaming them is a larger change.

Only comments change, so test behaviour is untouched and there is no new behaviour to pin down. The existing suites should still compile and pass as they do now.